The weight tracker's entry details screen and the diabetes tracker's log details screen are one screen written twice. Wrapping, scrolling, the scroll bar, the Back footer, ad selection, the refresh timer and the key handling are duplicated, and they differ only in the header, the two footer and scroll-bar colours, and the timer task. Every fix must be made twice and can drift. I want the weight tracker's screen to share the log details screen's behaviour while keeping its weight header, its pink and magenta colours and its own timer task, with no visible change on either tracker.

Today EntryDetailsForm is a full Canvas of its own. It owns a Timer that schedules UpdateTask2 after one second and then every second. It wraps text with LineWrapper into lines beside a scroll bar and computes visibleLines, maxTopLine and topLine in recalcLayout. It paints the weight header, the scroll thumb, the text rows and a "Back" footer. It handles keys -7, -5, -2 and -1 for going back, opening an ad and scrolling, and it starts and cancels the timer in showNotify and hideNotify. LogDetailForm does the same work. The only differences are that it draws Resources.drawDiabetesHeader, uses the colours 240,225,255 and 89,0,179 instead of 255,225,253 and 121,0,112, and schedules TimerPollTask.

Because the duplication is so complete, I want one implementation. LogDetailForm becomes the base class and EntryDetailsForm extends it. I need three variation points in the base. The first is the two colours, held as package-visible ints `light` and `dark`, defaulting to the diabetes values 0xF0E1FF and 0x5900B3, and used for the scroll-bar outline, the thumb, the footer band and the footer line. The second is a `drawHeader(Graphics)` hook that paint calls in place of the direct header call. The third is a `newTask()` hook that startTimer schedules. LogDetailForm has to lose its `final` on the class for this to work.

I also considered other routes. A constructor taking colours, a header choice and a task factory would also work, but it needs a way to choose the header, and it spreads weight-tracker details into every diabetes call site. Composition over a shared helper would mean forwarding all the key and visibility callbacks. Two small overridable methods plus two fields keep LogDetailForm's callers untouched. In EntryDetailsForm, the subclass sets `light = 0xFFE1FD` and `dark = 0x790070`, which are the same colours it paints today written as hex. It overrides drawHeader to call Resources.drawWeightHeader and overrides newTask to return UpdateTask2.

EntryDetailsForm keeps its public names. `tick()` stays because UpdateTask2 probably calls it, and `setText` stays for callers. They simply delegate to the base's `poll()` and `showText()`, which probably are the base's names for the same routines. I need to confirm they are reachable from the subclass and do not clash with anything final there. The old `setDetails` wrapper goes away, so any weight-tracker caller of it still needs a look.

One edge case is ordering. The base constructor calls startTimer, which invokes the overridden newTask before the subclass constructor body runs. That is fine, because newTask only captures `this` and reads no subclass state. The colour fields are assigned right after super() returns, and they are read only in paint, so the first frame already uses the weight colours. The timer's null guard, the cancel-and-clear in hideNotify, and the ad handling all stay as they are in the base, so the weight screen inherits them unchanged.

A test should pin down several things. EntryDetailsForm must still paint the weight header, a 255,225,253 footer and scroll-bar outline, and a 121,0,112 thumb and footer line. LogDetailForm must still paint the diabetes header with its purple colours. The weight screen's timer must fire through UpdateTask2. Scrolling limits, the -7 return to the parent screen, and top and bottom ad selection should match the previous behaviour for text both shorter and longer than the visible lines.